The main application class refers to its base class, the Dagger injector interface and the ViewPump/Calligraphy setup through short, unclear names such as `b.p.b_2`, `e_2`, `e.c.c_2` and `f_2`. These do not match the public APIs of the libraries we depend on. The class should use the real, readable library types and method names so that it builds against our declared dependencies and can be maintained. Startup behaviour must stay the same: multidex, activity injection and the default Roboto font.

Right now `App` extends `b.p.b_2` and implements `e_2`. It injects an `e.c.c_2<Activity>` and exposes it through an override called `a()`. In `onCreate` it gets a builder from `f_2.e()`, adds the Calligraphy interceptor with `a(...)` and installs the result with `f_2.b(cbuilder.a())`. None of these names says what it is. The override also has to match the interface's real method, which is `activityInjector()` on `HasActivityInjector`, not `a()`.

So I'll switch to `androidx.multidex.MultiDexApplication`, `HasActivityInjector` and `DispatchingAndroidInjector<Activity>`. For font setup I'll use `ViewPump.builder()`, `addInterceptor` and `ViewPump.init(builder.build())`, keeping the same Calligraphy config: the default font path "fonts/Roboto-RobotoRegular.ttf" and `R.attr.fontPath`. The activities that host fragments get the same treatment, with `HasSupportFragmentInjector` and `supportFragmentInjector()`, so one consistent Dagger API is used across the project.

The `d.a.a_2.a(getApplicationContext())` call is just as unclear. I'm not touching it here, and it still needs a look. I also need to check that the Dagger component still binds a `DispatchingAndroidInjector<Activity>` so injection resolves.

A test should check three things: the app starts, an activity receives its injected members, and text views render with the default font configured through ViewPump.